The on-duty group details screen module fails to compile. It passes named arguments to the `OnDutyGroupDetailsPresenter` constructor that do not match the presenter's parameter names. The module needs to build again, with the same use cases, mapper and router wired in as before.

The module's provider builds `OnDutyGroupDetailsPresenter` using named arguments. Two of those names, `observeOnDutyGroupDetailsUseCase` and `groupDetailsMapper`, probably no longer match the presenter's constructor. The presenter now seems to take `getOnDutyGroupDetailsUseCase` and `groupsMapper`, so Kotlin rejects the call. The provider's own parameters are still called `observeGroupUseCase` and `groupsMapper`, and the values being passed are correct. Only the labels on the call are out of step.

I'll change the two argument labels to the presenter's current names and leave the provider's signature alone. That keeps the Dagger-facing parameters and their types unchanged. Renaming `observeGroupUseCase` too would be tidier, but nothing requires it. I still need to check the presenter's constructor for any other renamed parameters, and look for tests or other modules that construct it with the old names. The simplest test is that the module compiles and the provided presenter gets the use case and mapper it is given.